In the query activities, the local variable that holds the window's decor view before the soft keyboard is hidden is named `foucsView`. The name is misspelled and also misleading, because the view is the decor view and not the focused view. It should be renamed to match what it holds, so readers aren't confused.

When the query button is handled, the code reads the search text and gets the `InputMethodManager`. It then takes `getWindow().peekDecorView()` into a variable called `foucsView` and, if that is non-null, calls `hideSoftInputFromWindow` with its window token. The spelling is wrong, and "focus" suggests something like `getCurrentFocus()`, which this is not. Since `peekDecorView` can return null before the window has a decor view, the null check stays in place. In that case the keyboard is still not hidden. I rename the variable to `decorView` and change nothing else about the behaviour.

The same block is copied in `QueryAppActivity`, so I rename it there too to keep them consistent. Other activities probably repeat the snippet and still need a look. I could pull this into a shared helper, but that is a larger refactor than a naming fix. Because behaviour does not change, no new test is needed. Existing behaviour, hiding the keyboard and showing a toast on an empty query, should simply still hold.